RequirementsByIdsLoader, like several other mapper classes, implements an opaque interface called h_2 and returns an equally unclear q_2 type. That hides what it really is: an RxJava Function from LongArray to Single<Unit>. It should declare those RxJava 3 types directly, so readers and callers see the real contract and can compose it without casts.

Today RequirementsByIdsLoader implements h_2<LongArray, q_2<Unit>>, and apply returns q_2<Unit>. Yet the empty-ids branch already returns Single.just(Unit), and the file already imports io.reactivex.rxjava3.core.Single. So q_2 is probably used as the RxJava Single and h_2 as its Function. The odd names only hide that.

I will swap the jc.q_2 and mc.h_2 imports for io.reactivex.rxjava3.functions.Function. The class will implement Function<LongArray, Single<Unit>>, and apply will return Single<Unit>. The body stays as it is, including the early Single.just(Unit) when requirementIds is empty. Function is used by its simple name. I still need to check that nothing in this file means Kotlin's own Function type.

The same swap has to go through the other mappers too, such as ReloadRecordsMapper, ExchangeFlatMapper and ExecuteMapper. Only then do callers like flatMap type-check, and casts like the one in EightTeamSearchUseCase stop naming the old types. A test should pin two cases: an empty array returns Unit with no loader call, and a non-empty array still goes through the loader.